The hand-raise list dialog can crash. It fails when the request callback delivers a null response, and it can also misbehave when the guest comparison touches the selected-guest list and adapter data off the main thread. The dialog should ignore empty responses and update its list safely on the UI thread.

In the response callback of TimHandListDialog, I dismiss the loading dialog and return early only when mTimHandListAdapter is null. I then call response.isRequestSuccess() directly. If the callback hands me a null response, that call throws. Folding a null check into the existing early return is the smallest fix. It keeps the existing rule that a result arriving too early is dropped along with its state change.

Further down, the comparison loop over mSelectGuestList is posted with AppExecutor.runWorker. That loop works on the same list and adapter state the UI uses. Running it on a worker risks concurrent modification and adapter updates off the main thread. I'll switch it to runUI rather than add locking. The loop is small, and the state it touches probably belongs to the UI thread anyway. I still need to confirm the loop does no heavy or blocking work that would stall the main thread. A test should cover a null response being ignored and the comparison running on the main looper.